UserAction's error and integer-value reporting gate on an agent-configuration capture check that the reworked configuration class no longer offers under that name, so this code no longer fits the new class. Both report paths must keep working and keep honouring whether the agent is capturing.

Today the throwable-reporting method in UserAction returns -5 for a null throwable. Otherwise it builds a CrashData child event (type 10, with name, cause and thread state) only when AgentConfig.isCapturing() holds. reportIntValue likewise adds a type-9 child event only under that check, and returns -8 otherwise. The AgentConfig being introduced exposes the capture state as isMonitoringEnabled(), which compares PelroVoAgent.getCaptureStatus() with PelroVoAgent.CAPTURING. So the right fix is to call that method rather than keep the old name alive or read PelroVoAgent directly in each spot. That keeps one place deciding what "capturing" means.

The null-throwable check stays ahead of the capture check, so -5 still wins when the agent is not capturing. Other callers of the old method elsewhere in the project still need a look. A test should pin -8 from reportIntValue when not capturing, -5 for a null throwable either way, and a recorded child event when capturing.